The popup menu calls in the festival card adapter use an opaque, short method name, L0, to set the horizontal offset. That makes them hard to read and keeps them inconsistent with the clearly named offset setters next to them. They should read as horizontal-offset calls and keep the same behaviour.

In both places where the adapter sets up menuPopup, it already calls clearly named methods: setVerticalOffset with a 10dp value converted to pixels, setAnimationDirection(0), and setOnItemClickListener. In the same block it calls L0 with a dimension resource read via getDimensionPixelSize(2131165857). Going by what the value is, L0 probably adds a horizontal offset. I rename the call to setHorizontalOffsetPlus so it matches the renames going in across callers: k1 becomes setAnchorForOffset in MonthSplitViewFragment, and O0 becomes setVerticalOffsetPlus in CourseFragment2. The "Plus" suffix probably marks an extra offset on top of the base one, as opposed to a plain setter. I still need to check that in the popup class rather than assume it. K0(true) stays as is here, since no name for it is settled yet.

The argument and the call order stay the same, so layout should not change. The popup class itself has to expose the new name, and every other caller of L0 has to be updated in the same pass or the build breaks. A render check that the menu sits at the same position before and after would pin this down. The new VListPopupWindow test covers showing items and dismiss listeners, not offsets.